In HomeFragment, the private helper that looks up views in the fragment's root view is called `findViewById2`. The trailing "2" suggests a second or alternate version of something. It doesn't tell a reader what the helper does. It also doesn't match the familiar Android lookup name that the rest of the codebase and most developers expect. Please give the helper a plain, conventional name and update every call site in `initViews`, so the view-lookup code reads naturally. Behavior must stay exactly as it is today.

Today `initViews` fetches every view it needs through a private helper, `findViewById2(int viewId)`. These include the content `RelativeLayout`, the network error view, `HomeTitleView`, the `ViewPager`, the `InkePullToRefresh` layout, and the two game-mode entry views. The helper's comment explains its purpose: `rootView` is set in `onCreateView`, and if it is still null the helper falls back to `getView()` before looking the id up. The logic is fine. The name is the only problem. The "2" suffix is unclear and reads like a leftover alternate version, and it makes every call in `initViews` look unusual next to ordinary Android code.

I'll rename the helper to `findViewById` and update each call site to match, leaving the body and its null-fallback to `getView()` untouched. The alternative would be a more descriptive name like `findInRoot`. But `Fragment` itself has no `findViewById` method, so the conventional name doesn't clash with an inherited one. It also reads the way Activity and View code does. I should still check whether `CyvoZoBaseLoadingFragment` or anything above it declares a `findViewById(int)`. If a base class has a non-private one, this private method can't coexist with it: Java won't let a private method hide an inherited accessible method with the same signature, because that would reduce visibility. In that case I'd pick a different name instead. The change also mixes ids from `com.wellara.chorus.R` and the local `R`, and that stays as it is.

No other files should need changes, since the method is private. A compile confirms that every reference has been renamed. For tests, the behavior worth pinning down is unchanged: inflate the fragment, run `initViews`, and assert that the title view, pager, refresh layout and game-mode entry are all found and non-null. That covers the path where `rootView` comes from `getView()` as well as the one where it was already set.